In BanListener, the alt-ban callbacks call the looked-up banned account `user1`. That sits right next to `user`, the account that is logging in, and the two differ by one character. In code that reads the ban end time from one and applies the ban to the other, the names are easy to mix up when reading or editing. A slip would ban from the wrong record or copy the wrong name into the reason. I'd like the local to have a name that says it is the banned alt, with behaviour left exactly as it is. The mute listener has the same pattern and should get the same treatment.

Both callbacks passed to `instance.getPlayerManager().getUUID(name, ...)` do the same thing. They resolve the other account with `User.getByUUID(uuid)` and store it in `user1`. They build the reason from the "Automatic-Reasons.Banned-Account" message, substituting `%account%` with that account's name. They then derive a duration from its active ban end. An end of -1 gives -1. An end at or before `System.currentTimeMillis()` returns without doing anything. Otherwise the remaining milliseconds are divided by 1000 and truncated. The ban itself goes to `user`, the outer player. Everything reads from one object and writes to the other, and `user` versus `user1` gives no hint which is which.

I'll rename the local to `bannedAlt` in both callbacks and leave every expression otherwise untouched. I considered pulling the duplicated duration logic into a helper, since the two blocks are near copies. That would make a naming cleanup into a structural change. It would also need care around the early `return`, which exits only the lambda. So I'm keeping this to the rename. The lambda parameter `uuid` and the captured `user` stay the same, and the new name doesn't shadow anything else in scope. The existing comments still describe the code correctly, so they stay.

MuteListener has the identical pattern, with `getActiveMute()` and `user.mute(...)`. I'll rename its local to `mutedAlt` so the two listeners read alike. There's no behaviour to test beyond what exists now. Any existing coverage should still hold: a permanent alt ban is copied as -1, an expired one is skipped, and a timed one yields the truncated remaining seconds with the alt's name in the reason. A compile plus a run of existing tests should be enough to confirm nothing else changed.